The product detail page lists colors only as text labels, even when the product's color personalization options carry a swatch image. Shoppers should also see those colors as image swatches they can tap to select a color, and colors without an image should just get no swatch.

Today colorOptions looks up the COLOR entry in personalizationOptions and reduces its options to an id-to-label map. So each option's imagePattern is thrown away before a ProductOptionsUIModel is built, and nothing further down can show a swatch. I'll key the options by id with associateBy instead, keeping the whole option. The label then comes from that option, still falling back to the color id, and imageUrl is set from imagePattern?.url. Building a second map just for URLs would mean two lookups over the same list for no gain.

A null imageUrl has to stay legal, because some colors have no pattern. The fragment filters on url != null and hides the swatch row when none qualify. Tests should check that an option with an imagePattern gets its url, that one without gets null, and that labels, selection state and currentPrice behave as before.